The popup windows keep the Context they are given in fields named context1, context2, context3, context22 and context23. The numbers carry no meaning, and they make the classes harder to read and to compare with one another. In TimeYMPopupWindow and the sibling popups, the field should simply be called context, with no change to behaviour.

In TimeYMPopupWindow, createContentView stores the Context it receives in context23. The comment there says this happens before initWheelData, which uses that field to build the year, month and day ChooseTimeAdapter instances. The numeric suffix means nothing. It probably only served to keep the field distinct from the createContentView parameter, which is also named context. I rename the field to context and write the assignment as this.context = context, because the parameter now shadows the field and the qualifier makes it plain which is which. Reads in initWheelData need no qualifier, since no parameter shadows them there.

The same rename applies across the related popups: TimePopupWindow, StartAndEndTimePopupWindow (including its colour and drawable lookups in onClick), EnterpriseAuthorStatusPopupWindow, and GetCancelSmsCodePopupWindow, where the field is final. A superclass or other code in these classes may already use a member called context. That still needs a look, so the new field does not silently hide something the code relies on. Behaviour should not change. A check only needs to confirm that the wheels still fill with adapters once createContentView has run.